Reconfiguring a persistence unit through one holder leaves things half torn down. The base supplier is closed, but the read-only companion supplier for the same unit stays open. Other holders that cached the same base or read-only instance also keep handing out those closed or stale suppliers. After a reconfigure, every holder should stop using the old instances, and the read-only one should be closed as well, so the next request rebuilds cleanly from the reloaded configuration.

Today `reconfigure` only acts when this holder has the base supplier cached. It closes that supplier and removes the base and read-only keys from this holder's `entityManagerSuppliers` and from `singletonEntityManagerSuppliers`. The read-only supplier is never closed, so its resources leak. Any other holder in `current` that cached the same supplier objects keeps them in its own map and will return a closed base supplier or a stale read-only one. I'll find the read-only supplier first in this holder's map and fall back to the shared singleton map, and close it if either has it. Then I'll walk `current.values()` and remove the entries in each holder.

I'm using the two-argument `remove(key, value)` because it only evicts a holder's entry when it is the very instance being shut down. A holder that built its own distinct supplier for that unit is left alone; clearing by key alone would throw those away for no reason. If there is no read-only supplier, `remove(key, null)` should just match nothing, but I should confirm the map type accepts a null value there. The existing key removals and the config reload stay as they are. Tests should cover these cases: the read-only supplier gets closed when it lives only in the singleton map; a second holder sharing the instances loses both entries; and a holder with its own separate instance keeps it.